The manager-user row builds its read-only inputs and search button through a `ViewHelper` class. Sibling screens use their own `ViewHelper` copies from different packages, with different method names for the same jobs: greying out an input, disabling a button, sizing and padding a button. This makes the read-only look hard to keep consistent and the duplicated helpers hard to retire. The row should use the shared `ViewUtils` helpers like the other screens. Its look and behaviour must stay the same in both read-only and editable mode.

Today `MngUserRow` imports `app.util.ViewHelper`. In read-only mode it calls `setReadonlyStyle` on the user-id field with the grey colour "#FF999999" and `R.drawable.input_border_readonly`. It calls `setReadonlyText` on the user-name field and then sets the read-only border itself. It calls `setReadonlyButton` on the search button. Whatever the mode, it uses `setWeightLayout` and `setScaledSize` (height pixels, 1, 1260, and a trailing 17) to lay out the search button. `ReqMngUserRow`, `LaborFieldsLayout` and `PartDialog` do the same things through their own `ViewHelper` imports from `app.util`, `app.view` and `app.helper`. `PartDialog` already imports `app.layout.ViewUtils`. So I am moving all of these callers onto that one helper in the same pass.

The mapping is by role, not by old name. Both edit-field calls become `ViewUtils.setEditState`: the four-argument form takes the drawable, and the three-argument form keeps the separate `setBackgroundResource` call after it. The button disable becomes `setButtonState`. The scaled sizing becomes `setButtonPadding`. `setWeightLayout` keeps its name. The trailing 17 stays as it is; it is probably the integer value of `Gravity.CENTER`, which `LaborFieldsLayout` passes by name. I drop the `ViewHelper` import and add no new one. That only compiles if `ViewUtils` is reachable from this class's package, which I still need to confirm. I also need to check that the `ViewUtils` overloads take these argument types and do what the old methods did.

A test should build the row with readOnly true and check three things. The user-id and user-name fields are not editable, use the grey text colour and show the read-only border. The search button is disabled and greyed. With readOnly false, both fields should use `input_border`. In both modes the search listener is still attached, and the button's size and padding match what they were before.